In local API mode, when a device's channel count is reduced through modifyDevice, the surviving cameras should be the first ones, keeping their original names (such as "Yard:1" and "Yard:2"). There is no test pinning this down, so a regression in how the local backend trims cameras could go unnoticed. I want coverage that asserts which cameras remain after the count shrinks.

The test class already exercises the local backend by switching it on with OpenAPIManager.getInstance().enableLocalAPI(true) and switching it back off in a finally block. I follow that pattern. I add a device "Yard" with 4 channels, read it back with getDeviceList, and call modifyDevice on its device_id with a channel count of 2. Then I fetch the list again. The camera list should have size 2, and the entries at index 0 and 1 should be named "Yard:1" and "Yard:2". That is the behaviour I want: trimming from the end, with no renumbering and no reshuffle. How the local implementation actually trims or names cameras still needs a look. If it rebuilds the list or drops from the front, this test will show it.

I reuse the existing call helper and check code == 1 on add, modify and delete. I use a serial, "987654322", that probably differs from other tests so leftovers don't collide. I delete the device at the end. Even so, a failed assertion would leave it in place, because only the local-mode toggle sits in the finally block. No production code changes here; this is test coverage only.